In showPoint, getHandOffset stores its result in a local variable h that it returns straight away, and the comment above it describes the bob in terms of that h. Tidy this into a direct return and fix the comment, keeping the animation exactly as it is.

Each call to getHandOffset advances the field handOffset by 0.5 while it is below 10, and resets it to 0 otherwise. It then folds the value into a bob: the value itself below 5, and 5 minus the value from 5 up. That folded value is put in the local h and returned on the next line. The local adds nothing. The comment names h, so once h is gone the comment would point at nothing.

I return the conditional expression directly and change the comment to say "the result" where it said h. The rest of the comment stays: the climb from 0.5 to 4.5, the drop to 0, the sink to -5, and the note that the bob speed follows the frame rate rather than elapsed time. The increment, the wrap condition and the fold expression do not change, so callers get the same sequence of values. A test could call the method repeatedly and check that sequence across a full wrap.